The logger's custom tag strategy is named RandomTagLogTree, but it is a Logger LogStrategy, not a Timber-style tree. The misleading name confuses anyone configuring logging in the app. It should carry a name that says what it is, and the app's setup should keep working.

The class in the base library implements LogStrategy. Its log method writes each line under the given tag plus a random suffix, so logcat does not fold identical consecutive lines into one. Yet it is called RandomTagLogTree, which suggests a Timber tree. In App.initAppConfig it is passed to PrettyFormatStrategy.newBuilder().logStrategy(...), which makes its real role plain. The fix is a rename to RandomTagLogStrategy, matching the interface it implements. A type alias or a deprecated wrapper would keep the old name alive, and that brings nothing for a class used inside the project.

Behaviour stays the same. Only the class name moves, and App needs its import and constructor call updated. I still need to search the project for any other use of RandomTagLogTree, since any reference left behind would fail to compile. A build that compiles, plus logcat still showing the random tag suffixes, is the check that matters. There is no logic here for a unit test to pin down.